On a post's detail screen in the neighbourhood circle, a post with more comments than fit on one page should fill in as the reader scrolls. Today nothing shows that scrolling to the end asks for page 1, then 2, then 3, in order. Nothing shows that the list ends with every comment once, in order. A post with 34 comments in pages of 15, 15 and 4 is the case to prove. The circle tests should also press buttons and rows by the words a user sees, not by internal view ids.

The circle tests cover a post's detail page with a single stubbed comment reply. That reply matches any page number, so a detail page that asks for page 1 again when it should ask for page 2 would still pass. Paging could repeat or skip a page and no test would catch it. A real post can have dozens of comments, and the list is meant to grow as the reader reaches its end. Each new page has to be asked for once and in turn, and appended without duplicates.

My plan is a stub that answers circlecommentapi per page. The detail reply says cmmtnum is 34. Page 1 returns 15 comments, page 2 returns 15 and page 3 returns 4, keyed with when:{pageno:'N'}. I build the entries in a loop and keep the expected texts in one list, 评论1 through 评论34. I start CircleDetailActivity for p1, find the RecyclerView in the window, and twice scroll to the last adapter position and let the loop idle. Then I collect the pageno field of every recorded circlecommentapi request and expect exactly "1", "2", "3". I also read the CircleCommentAdapter's data and expect the 34 texts in order. The first check fails if a page is requested twice or skipped. The second fails if a page lands twice in the list, lands out of order, or is dropped.

I scroll only twice because the first page comes with the screen and each scroll should pull one more. After page 3 the list holds 34 items, which matches cmmtnum, so no fourth request should go out. Asserting the exact list of page numbers pins that down too. If the page kept asking after the last short page, a "4" would show up, or a request with no matching stub. The relaxed server setup probably tolerates that request, so it is the assertion that has to catch it.

The older comment test needs a small change once page-keyed stubs exist. Its circlecommentapi entry now gets when:{pageno:'1'}. A later page request then no longer gets the same single comment back and make 真好看 appear twice.

Separately, the tests reach into views by id. They click R.id.comment_action and R.id.follow_btn, and pick getChildAt(0) of R.id.talent_list. Those ids tie the tests to layout details that can change without the user seeing any difference. I switch to clicking by visible text: 写评论 for the comment entry, 关注 on the user page. On the main circle screen, instead of tapping the first talent row, I click 更多话题 and expect CircleTopicActivity. Then I click 王五 and expect UserCenterActivity. That also exercises a navigation path the old test skipped. The same move to text-based clicks runs through the event, circle-event and household tests. clickText, list, requests and Server.Request's op and fields are probably helpers on the shared test base and the server stub, and I need to confirm they exist with those shapes.

The risks are in the text lookup. 关注 is asserted on screen before the click, and it must hit the button, not some other view whose text contains it. The new test depends on the adapter exposing getData() with ListBean items that carry getScontent(). It also needs list() to return the comment RecyclerView and not some other list in the window, and that needs a look.